Text sizes in our Compose screens are built by calling the Compose TextUnitKt.getSp helper directly in each file. This includes the cancel and confirm labels in FlowFactory's dialog, which are both 17 sp. We want every sp size to go through our project's own text-unit helper, so that sizes come from one place and these files no longer depend on the Compose unit helper themselves. Rendered sizes must not change.

In FlowFactory, the cancel and confirm buttons each build a TextStyleValue whose font size comes from TextUnitKt.getSp(17). It is the second argument of the constructor, and the packed long is handed straight through. That is the only reason the androidx.compose.ui.unit.TextUnitKt import is there. The other screens do the same with a spread of sizes: 11 to 20 sp as literals, and ChatCardsKt computes fontSize and fontSize + 3. I am moving all of them to TextUnits.sp, which should produce the same packed long. I will confirm that TextUnits.sp wraps getSp, or at least encodes the sp type and value the same way, and that it takes an int. If it only takes a float, the arithmetic call sites would change meaning.

In this file it is a one-token swap at each of the two sites. After that I drop the now-unused TextUnitKt import. The duplicated Function0 import next to it is unrelated, so I leave it alone. I do not change the other TextStyleValue arguments or the 16777177 mask. Elsewhere, DebugMenuContent still has an inline TextUnitKt.getSp(17) in a Text call. That one needs a look to decide whether it belongs in this sweep or has to keep its import. A test should check that TextUnits.sp(n) equals TextUnitKt.getSp(n) for the sizes in use. It should also check that the dialog's cancel and confirm labels still render at 17 sp.